The SVGA player helper calls methods whose names are unclear and do not exist on the SVGA library's callback, parser and image view. As a result it does not compile against the library, and animations never play. It should use the library's real API so that remote animations load and start. A bad URL string should fail cleanly, and the caller should be told, instead of the player breaking.

Right now the player overrides two callback methods with unclear, same-looking names where the library expects `onRepeat` and `onFinished`. It asks the parser to decode with a raw string through another unclear method. After building the `SVGADrawable` it calls a similarly named method on the image view. The library's own methods are `decodeFromURL`, which takes a `java.net.URL`, and `startAnimation`, so I map each call to those. The same kind of renaming is needed in the Glide loader, the refresh fragment, the footer and the tab navigator, so the module builds as a whole.

Because `decodeFromURL` takes a URL object, I build one from the string first. A malformed string must not end up as an uncaught exception. In that case I hide the image view, notify the callback's `onError`, and return before calling the parser. This matches how a failed parse is reported. The callback can be null, since the two-argument play passes null, so every use stays guarded. A test should check three things. A malformed URL leaves the view `GONE` and calls `onError` once. A null callback does not crash. A successful parse makes the view visible and starts the animation.